While a book's chapters are being batch-downloaded for offline reading, its shelf entry looks and behaves like a normal book, so a user can open it mid-download and find chapters missing. The book should be marked as downloading for the whole run, open only once the download ends, and lose that mark when the download finishes or fails.

Today BatchDownloadTask only fetches the chapters into the chapter cache and, in onPostResult, hands them to the owning activity through onChaptersCached. The shelf row already has a serialDownloadFlag column, and BookDao writes it from the book's getSerialDownloadFlag when books are saved. Nothing sets that flag while a download runs, so the shelf cannot tell a book in progress from a finished one. I want the flag set before any network work and cleared on every way the task ends. So I override execute to write the flag for bookId and then call super.execute(). I clear it in onPostResult before notifying the owner, and in a new onError override before delegating to super. If the clear is missed on the error path, the book stays locked for good.

I need a small BookDao method that updates just that one column by bookId. It should follow the existing single-column update for the cover page URL, rather than rewriting the whole row through saveBooks. Setting the flag that way probably also avoids stamping the book as changed for the cloud backup. I still need to check whether the task has a cancel path that skips both onPostResult and onError. A test should show the flag is true while the download is running, false after success, and false again after a failed request.